The preference helpers carry unexplained numeric suffixes: PreferenceStore exposes putString3/getString3, putLong2/getLong2 and putBoolean2/getBoolean2, and MacAddressStore exposes putString2/getString2. The digits mean nothing and make every call site in AreaManager, TrackManager, EventReporter, Tracker, SessionTracker and DeviceIdentity harder to read and easy to get wrong. The helpers should simply be named after the type they read or write. Behaviour must not change: the same keys, the same default values, and the same synchronous commits.

AreaManager stores country, province, city and carrier through PreferenceStore.putString3, and only when a field is non-null and non-empty, so a blank field leaves the old value in place. The getters read with getString3 and a default of "", then map null or "" to "未设置". Nothing is broken. The problem is naming: why these helpers end in 3 or 2 is unclear, and the suffixes do not even match across types or classes. Renaming them to putString/getString, putLong/getLong and putBoolean/getBoolean makes each helper say what it does.

I am renaming only, not replacing the helpers with direct SharedPreferences calls at every site. getPrefs already fixes the prefs name and mode, so keeping the wrappers keeps that in one place. The method bodies stay exactly as they are, using commit, the same default arguments and the same keys, so stored data stays readable. The renamed methods reuse the names of SharedPreferences methods. Because these are static methods with a Context parameter, they should not conflict with them, but I still need to check that neither class already has a method with the new signature. MacAddressStore and PreferenceStore both end up with putString/getString. Each call is qualified with its class name, so the two cannot be confused.

Every caller has to move in the same change. That covers AreaManager, TrackManager, EventReporter, Tracker, SessionTracker and DeviceIdentity. I should also search the project for any other users of the old names. The compiler will catch any that remain. A test should pin down that AreaManager still skips empty fields, still returns "未设置" for missing values, and still round-trips a stored value.